In the game type selection top dialog, tapping the root layout closes the dialog even while the guide is being shown, which breaks the guide flow. Also, cancelling the dialog (back press or outside touch) leaves the shared "showing" flag stuck as true, so later checks wrongly believe it is still open.

Right now onSelectGame calls dismiss() unconditionally when the click lands on id_root_layout. When guideEnabled is true, the user is meant to follow the guide, so a stray tap on the background shouldn't tear the dialog down. I'll only dismiss from the root layout when guideEnabled is false. I won't block dismiss() itself, because other callers probably still need to close the dialog during the guide.

The static isShowing is set after showDialog and cleared in dismiss(). A cancel goes through onCancel, which today nulls the listener and then calls super.onCancel(). A cancel probably doesn't pass through our dismiss() override, so the flag stays true. I'll reset isShowing in onCancel too and update the field's comment. A test should check two things. First, a root-layout tap with the guide enabled keeps the dialog open. Second, after a cancel, isShowing reads false.